The mobile announcement list reports a total equal to the number of rows on the current page, not the number of matching announcements. Paging on mobile therefore shows the wrong total and can't tell how many pages exist. It should report the full matching count, as the regular list does.

In the method behind getMobileAnnouncementList, the page offset is computed into search.place and mapper.getAllAnnouncementList fetches the page. Then totalCount is set from list.size(), and the existing comment admits this is only the page's size. With a page size of 2 and four matches, the caller sees 2. getAllAnnouncementList instead takes its total from a separate count query, mapper.getAllSum, with the same vo. I'll do the same here rather than fetch everything and count it in memory. The count query probably uses the same filters and ignores the offset, but the createtimetype handling still needs a check to confirm getAllSum applies it.

getAllSum returns a Long, so setTotalCount must accept that. The test should pin down that a page smaller than the match set reports the full count (4 with page size 2). It should also pin down that when all matches fit on one page, the total stays equal to the match count (3).